Three things in the main screen misbehave. The "Trends" prompt button shows the wrong category instead of the trending prompts. If a user closes a rewarded ad before earning its reward, they get nothing, which is right, but the next "get credit" tap does not bring up a fresh ad, so they cannot earn coins that way. Picking an image through a content Uri that the provider has no row for should still open the photo editor, using the Uri's own path. The tests should cover all three cases so they stay fixed.

The prompt test already taps a prompt and checks the clipboard, then taps prompt_All and expects eight items. It never taps prompt_Trends. In MainActivity that button's listener calls promptFragment.setFragment("bonitos"), so "Trends" loads the "bonitos" list. Switching it to "tendencias" is the fix. The test should tap prompt_Trends and expect two rows from the recycler in promptFragment, and then go on to prompt_All as before. Nearby there is also a focus check that tests EDITOR_FRAGMENT where it should test PROMPT_FRAGMENT before calling promptFragment.focus(). I am fixing that as well, although the tests here do not reach it directly.

For rewarded ads, the reward callback adds two coins and calls loadRewardedAd_IA(), but it never clears mRewardedAd. The dismiss callback does nothing at all. So when an ad is closed early, mRewardedAd still points at an ad that has already been used. The next tap tries to show it again, and no new ad is requested. My plan is to null mRewardedAd in the reward path before reloading. In onAdDismissedFullScreenContent I clear and reload only when mRewardedAd is still the ad that was just shown. That identity check stops a dismiss that follows a reward from firing a second load, since the reward path has already cleared and reloaded it. The show-failed path clears mRewardedAd and relies on falling back to the interstitial, so it should load that interstitial itself.

The new test uses the MobileAds test double: skipRewards() for an ad that closes without paying, and resetLoads() to make the next load a normal rewarding one. I still need to check that the double supports both of these as I expect. The test taps obtenerCredito while the counter shows "0/3" and idles the main looper. After the reset, the counter should still read "0/3", and a second tap should reach two coins. Because skipRewards() changes shared static state, an @After tearDown has to reset it too, so skipRewards() cannot leak into other tests.

For image picking, the handler opens an input stream, decodes it, and never closes it. It also catches only FileNotFoundException. I close the stream and widen the catch to IOException, since close() can throw. The edge case is a content Uri that resolves to no row. The expectation is that SELECTED_PHOTOS falls back to uri.getPath(). How getRealPathFromURI handles an empty cursor today needs a look. It probably either throws or returns null for that Uri.

For the test, I register an input stream for content://media/external/images/media/7 with the shadow content resolver, deliver it as a RESULT_OK pick result, and assert that the started PhotoEditorActivity receives content.getPath(). The companion high-level test gets the same case.